Two request helpers in APIService are harder to read than they need to be. getSubscribedTopics names its first parameter subscribeUnsubscribe, but the value is just passed through as the notification endpoint's action query value, so the name wrongly suggests a fixed two-way choice. getListEditions keeps the cleaned publication id in a local called replace, which says nothing about what it holds. Both names should describe their values, so later readers don't misjudge what the methods accept. URLs and behaviour must stay exactly the same.

Right now getSubscribedTopics takes a String called subscribeUnsubscribe and puts it unchanged after "action=" in the notification URL. The token, the profile placeholder and a System.currentTimeMillis() timestamp follow it, and the timestamp keeps each request URL different. The method name says it fetches subscribed topics, yet the parameter name says subscribe or unsubscribe. Nothing in the method limits the value, so it really is the raw action string. Naming it action matches the query key and stops suggesting a binary choice. Callers pass the argument by position, so renaming the parameter changes nothing for them. The assignment to s is the only place inside the method that uses the parameter, and I update that reference there.

In getListEditions, the local named replace holds pubId with "&" and spaces removed. The comment above it explains why: the id goes into the query string without encoding. I'll rename the local to cleanPubId and use it when building the list_editions URL. I'm keeping the stripping logic and the comment as they are, and I'm not adding real URL encoding. That would change the pub_id values the server gets, for example "A & B" would no longer become "AB", and that is outside this cleanup.

Both renames are local, so no other file needs a change. The one thing to verify is that the built URLs come out byte-for-byte the same. A test could check that getListEditions with "A & B" still requests pub_id=AB. It could also check that the action value a caller passes to getSubscribedTopics still appears verbatim after action=.